The store billing code still answers Dart through our own reply wrappers instead of Flutter's standard method channel call and result objects. The rest of the billing path, including the store billing handler, its channel and the billing callback, now speaks the standard Flutter API. So the purchase query and subscription restore replies no longer fit what their callers pass in. I want both replies to go back to Dart through the standard Flutter result, with the same payloads as today: null on failure or no match, and status and message maps for restore outcomes.

In TaskRunner, two branches finish purchase queries. Case 6 is the restore path. It casts firstArg to an EventHandler and answers with reply. That is either the status map with an error message, which falls back to fixed text when the billing message is empty, or a "failed" map when no active purchase is found. The default branch casts target to PluginResult and secondArg to ChannelBinding. It answers with onSuccess: null when the response code is non-zero, null when nothing matches, and otherwise billingStore.purchaseToMap of the selected purchase.

Other code has already moved. StoreBillingHandler now builds a Flutter MethodChannel from a BinaryMessenger. getProductIds now reads arguments from a MethodCall, and handlePurchase now takes a MethodChannel.Result. BillingCallback now builds TaskRunner with a Result and a MethodCall. So the objects reaching TaskRunner are Flutter types. The old casts would fail at runtime, and the old reply types are probably no longer available to compile against.

I'll change the casts to Result and MethodCall and call success wherever reply or onSuccess is used today. I could keep the wrappers and adapt the Flutter objects into them. That would leave two vocabularies for the same channel, and the rest of the billing code has already dropped them. Result.success carries the same payload both old methods carried, so the values Dart sees do not change. I'll keep the local name "binding" for the MethodCall so the product-id filtering below reads as before.

The paths to preserve are these. A non-zero billing code still answers success(null) before any filtering. An empty product-id set still turns off the id filter. The empty-message fallback and the "failed" map stay as they are. store.pendingResult is still cleared before the no-purchase reply in case 6. Each path should call success exactly once, because a Flutter Result rejects a second reply. The branch that hands a purchase on to handlePurchase must not also reply here. Which thread the billing query listener fires on, relative to the platform thread Result expects, still needs a look.

Beyond the imports, whatever builds the case 6 runner has to pass a Result as firstArg, and that caller still needs checking. A test should give a mocked Result and MethodCall to each branch. A non-zero code should give success(null). An empty-message restore failure should give the fallback text. A restore with no active purchase should give the "failed" map. A matching purchase should give the purchaseToMap output. In every case there should be no cast failure and only one success call.